The limit dispatcher's Handler callback goes through our own coroutines helper wrapper (CoroutineUtils) to check scope activity and launch one coroutine per message. That wrapper's `$default` calls carry magic argument masks and hide what context and start mode are used. Dispatch should call the kotlinx.coroutines API directly, with the same behaviour, so the code reads clearly and stops depending on the wrapper.

Right now `handleMessage` in DispatchCallback checks whether the user is unlocked. It logs whether the service's coroutine scope is active through `CoroutineUtils.isActive`. It then calls `CoroutineUtils.launch$default` with a null context, a zero start and a mask of 3, and wraps the message in a `MessageDispatchCoroutine`. The coroutine gets the String payload, or null when the payload is not a String, plus the message's data Bundle. The mask probably means "use the defaults for context and start", but a reader has to work that out. I'll switch the import to `kotlinx.coroutines.BuildersKt` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The debug log will use `CoroutineScopeKt.isActive`.

The unlocked gate, the String-or-null rule and the unconditional `return true` all stay as they are. The same cleanup applies elsewhere: the package listener moves off `sendMessage$default`, and the scope factory moves off its wrapper. `MessageDispatchCoroutine` must be a suspend lambda over `CoroutineScope`, so `launch` accepts it. A test should pin down three things. A locked user launches nothing. A non-String obj reaches the coroutine as a null action. Every message returns true.